Several test classes each carry their own private copy of the same two helpers: one that registers another user through the backend, and one that returns this device's own user id. The copies have drifted apart. Some build the id by hand from a prefix and the device UUID, while others ask the app for it. The profile tests are among those with their own copies. The goal is for every test to share one definition of "my id" and one way to sign up a peer, taken from the app itself. That way the tests cannot drift from how the app names its user.

Right now the profile test class defines two private helpers. `peer(id, sex)` posts a `regist` call to `accountProc.php` with a nickname taken from `id.substring(9)`, age 25, the given gender and a fixed greeting. `me()` returns `"newevecam" + Utils.getDeviceUUID(host.app)`. The discovery, call and cashback tests have the same `me()`, and the discovery tests also have the same `peer`. The messaging and background tests instead define `me()` as `MyApplication.GetUserID(host.app)`. So the suites disagree on where "my id" comes from. The hand-built version only stays right as long as the app keeps composing its user id the same way.

The cause is that every helper lives in its own test class, even though they all extend `AppTest`, which already owns `host`. I want one `protected me()` and one `protected` sign-up helper on `AppTest`, and I'll delete the private copies. For `me()` I'll take the `MyApplication.GetUserID` form. It asks the app for the id it actually uses, rather than repeating how that id is built. It probably gives the same value the concatenation gave today, but the profile tests' friend-list and missed-call assertions depend on it, so they will confirm that.

I won't call the shared helper `peer`. `MoreJobsTest` has `peer(key, nick, sex)` and `SlipsTest` has `peer(key, sex)`, and both return a `String`. A base-class `void peer(String, String)` would clash with the SlipsTest method, which has the same parameters and a different return type. That wouldn't compile, and it would also blur two different helpers under one name. So the base method gets its own name, `signUp(id, sex)`, with the body of today's `peer` unchanged. Those two classes keep their own `peer` methods for now. Their `me()` copies do go away.

In the profile class, every `peer(...)` call becomes `signUp(...)`, including the ones inside the `for` loops over the three male ids. The unused `Utils` import goes too. The other suites get the same treatment: the discovery tests swap `peer` for `signUp`, and the call, cashback, more, slips, messaging and background tests just drop their local `me()`. Any suite that still imports `Utils` only for `me()` loses that import. I need to check that `MyApplication` is still imported where it's used for other things, such as `mLastVchatTime`. `AppTest` itself needs the `MyApplication` import added.

There is one edge case to watch. The nickname comes from `id.substring(9)`, which assumes the id starts with the nine-character `newevecam` prefix. Every caller in the profile tests passes ids of that form, so nothing changes for them. I'll keep the doc comment on the base helper saying it signs up another user the way that user's app would, so the assumption stays visible.

No new test is needed. This is a refactor of test scaffolding, and the existing suites are the check. The profile tests must still find the reviews and score on a woman's profile, still hide them on a man's, and still list friends and missed calls under `me()`. The messaging and background suites already used `GetUserID`, so they should behave exactly as before. If any suite that used to build the id by hand starts failing on an id lookup, that means the two forms are not equivalent, and I'd investigate that before going further.